In the dictionary word/phrase list, the value text for an entry only shows when a search keyword is present. When `keywords` is null, recycled rows keep showing the previous entry's value, so users see wrong definitions. Every row should show its own value, highlighted only when a keyword exists.

In the adapter's convert logic, `ziCiKeyTv` always gets `item.getKey()`, but `ziCiValueTv` is only set inside the branch where both `item.getValue()` and `keywords` are non-null. That branch applies the orange highlight through `TextViewUtil.setSpanColorStr`. When either is null nothing is written. Because the views are recycled, the TextView keeps whatever the last bound item left there, so a row can show another entry's definition.

The fix is to give the branch an else path that sets the plain value. Passing a null `item.getValue()` to `setText` probably clears the view to empty, which is what a null value should show anyway. I'll keep the highlighted path as it is and update the comment to match. A test should bind a row with keywords, rebind it to a different item with null keywords, and check that the second item's plain value shows. It should also check that a null value leaves the row empty.